Several model and view classes, including IsoLanguage, rely on two helper types with unclear names, g_2 and k_2 from the i.f.b package. They serve as a constructor marker and as a null-tolerant equality check. These names say nothing about their purpose, and they tie the code to a package that is not the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime's marker and equality helpers instead. The behaviour of equals and of the marker constructors must stay the same. This makes the code readable and lets it build against the normal Kotlin library.

Today IsoLanguage.equals compares its eleven fields one at a time through k_2.a: iso6391, the two iso6392 forms, the seven language names and nativeLanguage. It returns false as soon as any pair differs. Most fields can be null, so the check must treat two nulls as equal and must not throw. The nested ConstructorMarker has an overload that takes a g_2, and the static initializer calls it with a null cast to g_2. The marker value is never used; the cast only picks the one-argument overload.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in place of g_2 and k_2. Each k_2.a(x, y) becomes Intrinsics.areEqual(x, y). The ConstructorMarker parameter type and the cast in the static block change together, so the overload still resolves. I could keep k_2 and wrap it, but that keeps the unclear dependency alive. The same swap is needed in ListingScheduler, DashboardStatusView, OptInSettings, DashFixerMetadata, AudioTrack, RecordingImage and RecordingSeason, and probably in other files too. In AudioTrack and the Recording classes, the no-argument k_2.a() call sits before a throw null on a null value, so it maps to Intrinsics.throwNpe(). I still need to check that every remaining use of k_2 or g_2 in the project maps cleanly onto an Intrinsics or DefaultConstructorMarker member. Any left behind would fail to compile once the old package goes away.

Tests should cover IsoLanguage.equals. Two instances with all fields equal, including fields that are null on both sides, should be equal. An instance should equal itself. A difference in a single field, such as nativeLanguage or ca, should give false, as should comparing with null on one side only. Loading the class should still run the static initializer without error.